In the partner seller consultation form, a user whose name fields are hidden can see the submit button enabled and still be stopped on submit because the last name is blank. That field is hidden from them, so they cannot fix it. Submission should go through without a last name when the name fields are hidden. Loading the home photo should also not block the main thread while it waits for the mobile config.

Today validateFields always requires a non-blank lastName and sets lastNameHasError otherwise, whatever showNameFields says. isButtonEnabled already ignores the names when the fields are hidden, and its comment even records that validateFields still requires both. So a user with hidden name fields sees an active button that never submits. I'll gate only the last-name check on showNameFields. The first-name check runs first and stays as it is, so this fix is narrowly about the last name. I'll update the comments on validateFields and isButtonEnabled so they describe the new rule and no longer document the mismatch. A view model with the same name elsewhere has the same validation and a similar comment, and it needs the identical change so the two flows behave alike.

Separately, loadHomeImageUrl calls getCurrentMobileConfig().blockingGet() directly inside viewModelScope.launch. That scope probably runs on the main dispatcher, so the blocking wait stalls the UI. I'll wrap just that call in withContext(Dispatchers.IO) rather than reworking the Rx chain, which keeps the edit small. The imports may need adding. Tests should pin that a blank last name with showNameFields false passes validation. With showNameFields true it should still set lastNameHasError, and a blank first name should still be flagged first.